In HistoryRepledReviewActivity, the tab-change callback names its index parameter `mCheckIndex`. That follows the member-field naming convention even though it is a plain method parameter. Readers can mistake it for an activity field. The parameter should get an ordinary local name, and tab switching must behave exactly as it does now.

The anonymous `TabChangeListener` overrides `tabChangeListener(View v, int mCheckIndex)`. Index 0 shows `mPublishReviewFrameLayout` and hides `mHistoryReviewFrameLayout`. Index 1 calls `refreshRelyedReviewList()` and then swaps the two layouts' visibility. The `m` prefix is used for fields here: `mTabChangeListener` and the two frame layouts all carry it. So the parameter reads like state kept on the activity. If a field with that name exists or is added later, the parameter would silently shadow it. I rename it to `index` and update both comparisons. I leave the branch logic and the visibility calls alone.

Parameter names in Java are not part of the interface contract, so callers of the listener are unaffected. It is still worth a look whether other implementations of `TabChangeListener` use the same prefix, since those are probably among the other changed files. A test should confirm that index 0 and index 1 still toggle the layouts as before, and that index 1 still triggers the refresh.